In the money-detail list presenter, `MemberBillBean` is imported under the alias `BillItemBean`. The alias hides which bean the bill page is cast to, which makes the code harder to read and search. The type should appear under its real name, and behaviour should stay the same.

`MyMoneyDetailListPresenter` imports `MemberBillBean` as `BillItemBean` and uses that name only in `onMoneyDetailLoaded`. There it casts `it.data` to `CommonPageResponse<BillItemBean>` before passing it to `view?.showBills`. The alias is only a second name for the same bean. A search for `MemberBillBean` misses this cast, even though the repository's `getMemberBills` declares that exact type. I'm dropping the alias from the import and writing `CommonPageResponse<MemberBillBean>` in the cast.

This is purely a naming change. The cast still checks only `CommonPageResponse` at runtime, as the comment notes. `showEmptyBills` still follows `showBills`, and the error path is untouched. No test can tell the two forms apart, so compiling is the real check. The same kind of alias cleanup is being done elsewhere, for example `MemberCardBgBean` and `io.reactivex.Observable`. I'll grep for any other `as` imports left in this file or used by `MemberBillView`.